When the screen that applies a driving-licence update is left while the save is still running, the cancelled coroutine is reported through `Error.trigger` as if the save had failed. Cancellation should end the work quietly and propagate as normal. Genuine save failures should still be reported.

In `LicenseUpdateDsrScreen`, a coroutine saves the document through `(model.drivingLicense as DefaultDrivingLicense).drivingDocument.save(document)`. It then emits `licenseAdded` and calls `onFinish()`. All of this sits inside a `catch (e: Throwable)` that hands everything to `Error.trigger`. Cancellation arrives as `CancellationException`, which is a `Throwable`, so when the scope goes away mid-save the user is probably shown an error for something that did not fail. The coroutine also never learns it was cancelled.

I am adding a `catch (e: CancellationException)` that rethrows, placed before the generic clause. This follows the pattern used in the other catch-all sites changed alongside this one, and it needs the `kotlinx.coroutines.CancellationException` import. I am keeping the broad catch rather than narrowing it to specific exception types, so that real failures keep going to `Error.trigger`. A test should cancel the scope during `save` and check that `Error.trigger` is not called and neither `licenseAdded` nor `onFinish` runs. A second test should check that an ordinary exception still reaches `Error.trigger`.